The RiskUnitStub accessors still hand back the old com.elnovio domain types. ClassCode, Policy and RUCoverage come from the old packages, and getSubtype returns a bare SubtypeKey. Callers that now work against the gw.cc.policy entity and typekey types have to cast or convert. The getters should return the gw.cc types directly.

Today RiskUnitStub imports ClassCode, Policy and RUCoverage from com.elnovio.cc.domain.policy. getSubtype returns SubtypeKey, cast from getFieldValue on SUBTYPE_DYNPROP, resolved against RiskUnit.TYPE. The other stubs in this move, such as LodgingProviderStub, ExposureTextStub and the matter stubs, are being pointed at the gw.cc.*.entity and gw.cc.*.typekey types. This class needs the same treatment so that its callers see one consistent type surface. I'm only changing the imports, return types and casts. The lookup still goes through RiskUnit.TYPE, which stays imported from com.elnovio.cc.domain.policy, so the field that gets resolved does not change.

setSubtype still takes SubtypeKey, the same way ExposureTextStub's setters keep their old parameter types. I need to check that gw.cc.policy.typekey.RiskUnit is assignable from whatever getFieldValue actually stores. If it isn't, the narrowed cast would throw ClassCastException at runtime. Subclasses that override getSubtype, probably PropertyRUStub or RUCoverageStub, must declare a compatible covariant return, and they need a look. A test should read the subtype back through getSubtype after setting a typekey value.